The shared test helper in app_core is called LogsTestApp. Many unrelated tests use it to start the fake backend and to wait on the main thread, so the name is misleading. It should be renamed to something that reflects its general test-support role, and every test should be updated to use the new name.

Right now CategoryManagerTest imports LogsTestApp and its companion awaitOnMain, and its setUp calls LogsTestApp.startBackend(). Many other tests do the same: AnalyticsTrackerTest, TokenManagerTest, ContentLogControllerTest, and UI tests such as HomeActivityTest and SeriesFragmentTest. The name implies the class is about logs, but its companion serves as generic test infrastructure. I'll rename the class to AppTestSupport and keep the companion members startBackend and awaitOnMain exactly as they are. That makes every call site a mechanical swap. A typealias would keep the old name working, but it would also keep the misleading name in use, so a clean rename is better.

Every file that references LogsTestApp has to change together. That includes direct calls written as LogsTestApp.awaitOnMain, and the class file itself, which I still need to open and rename. Any Robolectric config or manifest that names LogsTestApp as the test Application probably needs updating too. There is no new behaviour to cover with a test. The existing suites compiling and passing unchanged is the check.